The feedback page in settings gets a broken support URL. The device model, which often contains spaces, and the avatar URL, which has its own `?`, `&` and `/`, are pasted into the query string raw. The H5 page then misreads or drops parameters. Every parameter should arrive intact.

The feedback handler in SetActivity builds the support link by string concatenation. It puts `nickname` through `Uri.encode`, but `avatar` and `os` go in unescaped. `Build.BRAND + "_" + Build.MODEL` can hold spaces or other reserved characters. The portrait URL is a full URL, so any `&` or `=` inside it splits the query, and its own query string spills into the support page's parameters. The fix is to wrap both values in `Uri.encode`, the same call already used for the nickname.

I could switch the whole thing to `Uri.Builder` with `appendQueryParameter`. But `H5Urls.getSupportUrl()` is probably a plain string, and matching the existing pattern keeps the change small. `clientVersion`, `osVersion`, `netType` and `openid` are probably safe as they are, though they could be encoded later for consistency. A null portrait URL needs a look: `Uri.encode(null)` probably returns null, which would still append "null", as today. A test should check that an avatar URL containing `&` and a model with spaces come back exactly from the parsed query parameters.